In the school duty add screen, the student tag list can show outdated students. When a reload returns a successful response with a missing or empty body, the previous list stays, and a list that was once hidden may not reappear. The display should always match the latest response.

In the response handler, `rows` is reassigned from `parseItems` only when `body` exists and holds at least one element. Otherwise `rows` keeps whatever it held from an earlier load. So the `rows.size() == 0` check may see stale data and render old students instead of the empty state. The size check itself is sound; the problem is that `rows` is only conditionally refreshed. The fix is to set `rows` to a new empty `ArrayList` in the else branch, so every successful response defines the list. I am rewording the comment to match.

There is a second issue. The empty branch sets `order_flowlayout` to GONE, but the non-empty branch never makes it VISIBLE again. A later load with data would set the adapter on a hidden layout. I will set it VISIBLE alongside `scrollview_order_name`. A test should load data, then an empty body, then data again, checking each time that the visible list and empty view match.